When the red envelope receive dialog opens an envelope, it reads the received flag from the response data whenever that data is non-null, assuming it is always a red packet result. If the data is something else, the result display can break. Only genuine red packet results should drive the "received" display.

In `RedReceiveDialogFragment`, once the open animation pauses, the code hides `clRedNoOpen`, shows `clRedOpened`, and then checks `responseBean.data != null` before reading `responseBean.data.received`. A null check only rules out null. It says nothing about the data's type, so if `data` is declared more loosely than the red packet bean (probably a generic or `Any?` type), reading `received` is either unchecked or breaks on a payload of another shape. The inline comment makes clear that a null `received` already counts as not received. Only the type of the enclosing data is unguarded.

I'll change the guard to `responseBean.data is RedPacketResponseBean` and import that bean. The `is` check also excludes null, so nothing is lost. It also smart-casts `data`, which lets the `received == true` branch read the field directly without an explicit cast that could throw. Data of any other type now takes the same path as null data did. A test should cover null data, a `RedPacketResponseBean` with `received` set to true, false and null, and a payload of a different type. The last one should not crash and should take the same path as null data.